Drive backup talks only to Google's real Drive address, so it cannot be pointed at a local or test server, the way other network calls in the app are being made redirectable. Also, restore finds only backups whose file name is exactly TENS_backup. It misses any backup whose name merely contains it, for example with a suffix. Both should work.

Right now DriveBackup builds driveService with Drive.Builder using only the transport, the JSON factory and the credential, so requests always go to Drive's default root URL. I want the address to come from a system property, "tensohj.drive.base", falling back to Drive.DEFAULT_ROOT_URL. Setting the root URL on the builder is the natural hook, and it keeps the client library doing the path and query handling. This matches how HttpFetcher and RequestJsonUtil read their base addresses. A value without a trailing slash may not join cleanly with the service path, which needs a look.

The file listing query matches name = 'TENS_backup' exactly. I am switching it to name contains 'TENS_backup'. The mime type and trashed=false filters stay, so only non-trashed zips still qualify. With the looser match, several files can come back, and unrelated names that happen to contain the string will match too. Whatever chooses among the results (probably by modifiedTime) needs checking. A test should run against a local server set through the property and check that a suffixed zip is listed while trashed files and non-zip files stay excluded.